The share flow node file carries leftovers that nothing uses. It has an unused import of appyx's Node, and it declares a content object for its backstack, ShareNodeViewBackstackView2, that nothing refers to. This dead code clutters the file and probably triggers unused-import warnings. The file should keep only what the share flow actually needs.

Today the share file imports com.bumble.appyx.core.node.Node and BackstackViewContent. It also defines ShareNodeViewBackstackView2 as an object extending BackstackViewContent, with a doc comment saying it is the content each child of the flow is shown with. ShareNode itself extends BackstackFlowNode and exposes a MetroFactory typealias. Nothing I can point to in this file references the Node import or the backstack view object. The object's name, with its trailing "2", is unclear and looks like a stray. I will drop the object together with its comment, and drop the unused Node import along with the BackstackViewContent import that only the object needed.

The same unused Node import sits in sibling flow files under space, userprofile, viewfolder and securityandprivacy, so I am cleaning those up as well. Securityandprivacy still imports BackstackViewContent, so it probably still uses that type and must keep it. Before deleting the share object, I still need to search the project for any reference to ShareNodeViewBackstackView2. A clean build of the module is the real check. No behaviour changes, so no new test is needed beyond the existing share flow tests still passing.